The voice-session pointer handling refers to its observable UI state through an opaque type named z.W_2 in the StartSession class and in the tap handler wiring. The rest of the code already casts these values to Compose's MutableState. I want these declarations to use the real Compose mutable-state type, so the code reads clearly and the types line up without confusing casts.

Right now StartSession declares pressToTalk, poked, permissionGranted and connectionState as z.W_2<*>. The onTap lambda in startSession casts each of them to z.W_2<*> before handing them to SpeechStateHandler. Yet invoke already casts pressToTalk to MutableState<Boolean>. So the same objects are treated as two unrelated-looking types in one file. The name z.W_2 is unclear and says nothing about what these values are. They are Compose MutableState holders, and the code uses them as such.

The straightforward fix is to spell the type as androidx.compose.runtime.MutableState<*>. That applies to the four StartSession properties and to the casts in the onTap call. Keeping the star projection means the unchecked casts to specific element types, such as MutableState<Boolean> in invoke, stay where they are. I am not tightening generics here.

This only works if every consumer agrees. SpeechStateHandler's fields and constructor parameters need the same type, and so do the other handlers and coroutines that take these states: VolumeChangeHandler, ListeningWatcher, VoiceSessionWatcher, ConditionalRunner, WaitForNormalState, SetVolumeCoroutine and StartSessionAction. The composables that create the state also need to refer to MutableState instead of importing z.W_2. Otherwise the casts would fail at runtime or the code would not compile.

A test should check that a tap still builds SpeechStateHandler with the same state objects. It should also confirm that press-to-talk toggling still reads and writes the MutableState<Boolean>.